A media item carries a rotation value but no duration, so a video's length cannot be read from the item itself. Each item should expose its duration, with 0 for images, so that anything showing or handling videos can rely on it.

Today the MediaItem constructor takes three ints in the order width, height, rotation, and stores them as public final fields. Nothing on the item records how long a video runs. I am replacing rotation with a length field, documented as the duration for videos and 0 for images, and placing it before width and height. I am dropping rotation rather than keeping it beside length. Whether anything still reads rotation needs a look before I remove it.

The arity stays the same and all three parameters are ints, so StoredMedia and the MediaStoreSource calls still compile while silently changing meaning. That is the main risk. I need to check each call site so the first int is the duration, then width, then height. The image path must pass 0 for length. The MediaStoreSource arguments deserve a careful look against what MediaStoreEntry receives. A test should build an image item and a video item and check that length, width and height each hold the intended value.